The store list in the vitasphere content screen misbehaves when you scroll to the bottom. While one page is still loading, further scroll events fire more page requests, so pages can be fetched twice and rows come out duplicated or out of order. Separately, when a later page comes back empty at the default 500 m radius before the user has chosen a radius, the screen jumps to a 3000 m search as if the first page were empty. In the POI branch, the pull-to-refresh spinner is also never stopped. Paging should request each page once and stop cleanly at the end, and the spinner should stop in both branches.

Today onScroll calls showStoreList(false) whenever hasMoreData is true, visibleItemCount is non-zero, the last row is visible, and totalItemCount is at least mCountInPage. Nothing records that a request is already in flight. A list view delivers many onScroll callbacks while the user sits at the bottom, so several calls to getStoreList or the POI search can start before the first answer lands. Each one advances paging and appends its results, which explains the duplicate and misordered rows.

I want a plain in-flight guard, isLoading. I set it true just before issuing the request in both branches, TYPE_SERVICE_STORE and TYPE_BASE_STORE. onScroll then also requires !isLoading. The guard has to be cleared on every completion path: in success and failure of the Retrofit callback, and in onGetPoiResult. I clear it as the first statement, before the isAdded() or null-result early return, so the fragment can never be left stuck with paging locked. I thought about disabling the scroll listener while loading, or comparing page numbers, but a boolean matches the existing hasMoreData style and is the least intrusive fix. The isFirstShow parameter is no use here because the first load and later pages both legitimately run through showStoreList.

The second bug is in the empty-result fallback. Both the POI RESULT_NOT_FOUND path and the service success path check isFirstChooseRange && "500".equals(mRadius) and then call changeRadius3000 on the host VitasphereListActivity. An empty later page at 500 m meets that same condition, so reaching the end of a real list would switch the radius. The service comment already says the fallback is meant for an empty first answer, so I add isFirstShow to the condition in both places. For a later page, the POI branch then falls to its else path and the service branch sets hasMoreData = false, which ends paging as intended.

The POI listener never calls mSwipeRefreshLayout.setRefreshing(false), while the service success callback does. I add that call once the listener has passed the isAdded/null guard, so the spinner stops there too. The cast to VitasphereListActivity is unchanged. It still throws if the host is another activity, but that is outside this fix.

Tests should cover these cases. Repeated onScroll at the bottom while a request is pending triggers exactly one request. After success, failure, or a null POI result, a further scroll can load again. An empty second page at 500 m with isFirstChooseRange still true does not call changeRadius3000 and does set hasMoreData false (service branch). An empty first page at 500 m still calls it. In the POI branch, refreshing is turned off when results arrive.